Sound handling has several rough edges. When a music track on row 1 or 2 is replaced by a new play call, the old player's "stopped" event can arrive after the new one has started. That late event can overwrite the saved position or stop the new playback, so the track does not resume where it was stopped. A failed player creation also leaves its resource stream open. A player that offers no volume control probably never plays at all. Playback and resuming should stay correct in all of these cases.

Today the stop loop that play runs over the players just calls stop and deallocate. The position of a row 1 or 2 track is only captured in playerUpdate, which reads it before stop and deallocate when a "stopped" or "error" event comes in. The event is asynchronous, and it may only arrive once play has already torn the old player down and possibly started a new one. The handler acts on any such event, so the stale one probably resets mediaTime or the playing flag for a player that is no longer current. I want the position captured in the stop loop itself, but only for rows 1 and 2 and only while the player is STARTED, so an idle player gives no bogus time. Then playerUpdate can ignore "stopped" and "error" from a player in the CLOSED state. That check relies on play actually closing the old player after deallocate, which I still need to confirm. Reacting to the event alone, as the code does now, is not enough, because its timing is not under our control.

Two smaller fixes belong in the same file. In the loading loop, Manager.createPlayer failures are swallowed and the slot stays null. The input stream is never closed in that case, so the catch should close it and ignore any error from the close. In the start path, getControl("VolumeControl") may return null. setLevel then throws inside the try that also starts the player, so playback is probably skipped. Guarding vc lets such a player play at its own level, while MIDI still gets 70 and other types 80.

The test should play a track, then call play again on it, then feed "stopped" for the replaced player. It should check that the new player resumes near the earlier position, that mediaTime is back to 0 and that playing is still true.